The card navigation action is passed around as hand-typed string literals, for example "CardNavigationEvent.Movements". Each sender and each receiver spells the string on its own, so a typo or rename breaks navigation silently. The action values should have one shared definition that every place refers to.

Right now OverviewViewModel builds a CardNavigation with a raw string for each action: "CardNavigationEvent.CardActivation", "CardNavigationEvent.MoreOperations" and "CardNavigationEvent.Movements". OverviewActivity's `when` on `cardNavigation.action` matches those same literals. DeepLinkActivity also sends "CardNavigationEvent.Movements" and "CardNavigationEvent.Config". Nothing ties a sender to its receiver, so one mistyped character means the branch never fires. I am moving these values into named constants on CardNavigation. That puts them next to the type that carries the action, so the compiler checks every reference to them.

Every producer and consumer has to switch over together. If one side keeps a literal whose text differs from the constant's value, navigation breaks. The receiver of CARD_CONFIG inside CardsActivity probably also needs a look. I am doing the same with the Intent extra keys in IntentHelper, moving them to constants on the target activities, so the put side and the get side agree. A test should check that each action or key reaches the matching branch or extra on the receiving side.